The boolean that carries the stored INFO_KEY preference through FeedActivity's startup is named as if `true` means "show the intro". In fact `true` means the intro has already been seen, and the intro starts only when the value is false. Anyone reading `if (!showIntro)` reads it backwards. The wanted outcome is a name that matches what the flag means, with no change in when the intro appears or how failed config fetches are retried.

In onCreate, FeedActivity reads INFO_KEY from shared preferences with a default of false and stores it in a local called showIntro. When the network is connected, that value goes to requestFireBase. After a successful remote config fetch, the method starts IntroActivity only when the value is false. After a failed fetch, it schedules itself again through ActivityHelper.retryWhileOpen with the same value. So the flag really means "the intro has already been shown". The name says the opposite, and the negated check reads as "show the intro when we shouldn't". A later edit could easily flip the logic by mistake.

I'll rename the parameter and the local to introShown, and change the mention in the retry comment to match. I'm choosing a rename over inverting the meaning: making the value mean "should show" would require negating the stored preference or its default and rewriting the condition. That touches behaviour for nothing, and the existing comment already describes the false-or-unset case correctly. Everything else stays as it is: the default of false, the `!` check, the retry path, and the ordering after a successful fetch.

The parameter is captured in anonymous inner classes, both the config callback and the retry Runnable. Since it is never reassigned, it stays effectively final under the new name. I still need to search the project for other callers of requestFireBase, though a parameter rename doesn't affect them. A test should confirm the behaviour is unchanged. With INFO_KEY unset or false, IntroActivity starts once after a successful fetch. With it true, IntroActivity does not start. A failed fetch retries with the same value.